SuccessAdapter and the other callback adapters declare their interfaces and casts through short, opaque names such as za.c_2, za.f_2, e4.g_2 and ua.q_2. A reader cannot tell that these are RxJava consumers and functions or Play Services success listeners. We want the adapters to name the real library types so the code reads clearly and type checks stay meaningful.

SuccessAdapter wraps one Kotlin function and implements three interfaces. Going by the methods that call it, those are a consumer with accept, a mapping function with apply, and a success listener. The names za.c_2, za.f_2 and e4.g_2 say none of that. In apply, kind 5 casts the result to Boolean?, 24 to List?, and 12 and every other kind to ua.q_2<*>?. That last type is the single source that RxJava flatMap-style operators expect. The KDoc names it the same opaque way. I am switching to io.reactivex.rxjava3 Consumer, Function and SingleSource and to the gms OnSuccessListener, added as imports. The method bodies stay as they are, so the only behavioural question is whether each short name really is the same type. Its method shape suggests it is, but I should confirm it against the callers.

I am not wrapping these in typealiases, because that would leave the opaque names in place. The cast semantics must not move. Null still passes, and a wrong type still throws ClassCastException. The KDoc for apply needs updating to say SingleSource.

The sibling adapters need the same treatment: ResultAdapter, ResultCallbackAdapter, FunctionConsumer, ConsumerAdapter and the others. K6.d_2 becomes OnFailureListener. The remaining files still need a look for leftover references.

A test should check each kind's cast: a Boolean for 5, a List for 24, a SingleSource for 12 and for an unlisted kind, null for any kind, and a ClassCastException for a mismatched type. It should also check that accept and onSuccess invoke fn.